On the theme export screen, tapping the export button with an empty field, or with anything that is not a whole number in int range, crashes the app. The screen should refuse the input on the field and stay open, rather than dying.

Today the click handler calls Integer.parseInt on the text of editText and trusts the result. An empty string, a non-numeric value or an out-of-range number makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes. The comment above the call already admits this. The throw happens before LauncherDatabase is created and opened, so no database cleanup is involved. I only have to stop before that point.

I'll catch NumberFormatException around the parse. In the catch I call editText.setError with the existing R.string.themeNumber text and return. The user sees the problem on the field itself, and the database is never opened. I could pre-check the string with a pattern instead, but that would duplicate parseInt's own rules, including the int bounds, so catching is simpler and exact. The comment needs to say that the input is refused on the field.

The export test should click the button with an empty field and assert that the field's error equals the themeNumber string. It should then enter a valid number and check that the export still writes its statements.